The extended tree model tells listeners only after a path has expanded or collapsed. Nothing can hear of it beforehand or stop it. Code that wants to prepare children before a node opens, or to forbid a collapse, has no way to do so. Listeners registered through addTreeWillExpandListener should be told before each real expand or collapse. If one of them refuses with an ExpandVetoException, the path should stay as it was and no expanded or collapsed notice should go out.

Today expandPath calls expanded.add(path) and fires fireTreeExpanded when the path was newly added. collapsePath calls expanded.remove(path) and fires fireTreeCollapsed when the path was really removed. The set is updated first and the listeners hear afterwards, so there is no point where a listener could step in. The model also has no path that reaches will-expand listeners at all, although the interface type for them and addTreeWillExpandListener probably already exist and just need a look.

I'll add a protected fireTreeWillExpand(path, context, expand). It walks listenerList for IExtendedTreeWillExpandListener and calls treeWillExpand or treeWillCollapse with a fresh ExtendedTreeExpansionEvent. If a listener throws ExpandVetoException it returns false, otherwise true. The order of checks matters. I test membership first with contains, so a path that is already expanded, or already collapsed, never asks the will-listeners. Then I ask the listeners. Only after they agree do I change the set. That way a veto leaves the set untouched and no expanded or collapsed event fires. Checking contains before the mutation is better than mutating and rolling back on a veto, which would need undo logic. I could catch the veto inside the loop, but then the other listeners would still run. Stopping at the first refusal matches Swing's behaviour.

The test should register a will-expand listener, expand the root path, then collapse it, and see "expand" then "collapse" in that order. A null context must work, since the event is just built from it. A veto test would also be worth adding later.